The entity and bean classes place their constructors at the bottom, after all the getters and setters. This breaks the usual Java member order and makes it harder to see at a glance how an object is built. The constructors should come right after the field declarations, with no change in behaviour.

Right now PinPaiEventBean declares its four String fields (mbId, mbName, mbmId, mbmName), then the getters and setters, and only then the no-arg constructor and the four-argument constructor. The same pattern shows up across the package. Phone, PictureBean, BaseBean, JsonEntity, TypeBuyListBean and others all keep their constructors after setters. It reads like generated boilerplate that was never tidied up. I want fields first, then constructors, then accessors.

I'm keeping this to moving code, with no rewrites. The parameter order and bodies stay the same, so every call site keeps working. The no-arg constructors have to stay too, because classes such as PictureBean extend LitePalSupport and the others are probably filled in by JSON mapping. Where a class only has an argument constructor, like CollectEvenBean and LeiXingGongJuSelect, I leave it that way and don't add a default one. That way behaviour doesn't change. No new test is needed. A compile plus the existing tests should confirm nothing moved except position.